The push-notification id 1124 is hard-coded both where FCMListenerService posts the notification and where the message screen cancels it. The two copies could drift apart, leaving stale notifications behind. Other magic numbers in the messaging and intro flow have the same problem. The values should come from one named definition shared by the push code.

Today FCMListenerService calls notify with the literal 1124. It relies on a fixed id so that each push replaces the previous notification instead of stacking. Act_Message cancels the notification with the same literal, and it also passes 52 to Handler_Push_Intro. Act_Intro separately checks requestCode == 52. These pairs only work because the numbers happen to match, and nothing ties them together. I am putting the notification id and the push-confirm code on GCMPreferences in the GCM package, since the push-related classes already sit there. I am not using a local constant in each class, because that would just copy the coupling.

The values have to stay exactly 1124 and 52, so behaviour does not change. In the Kotlin service I only need the new import and to swap the literal. The Java callers change alongside it. The same cleanup covers SDK-version literals in Act_Reserve and the dialog code in Act_Intro. A test should check that a posted push notification is still cleared by closeNotificationAndActivity.